The program detail screen shows its tooltip through a helper that lives in the older vitaskin uicomponents userguide package. The rest of the screen's tooltip code comes from the meldania package. The screen should show its tooltip through the meldania package too, so this activity no longer depends on the old vitaskin tooltip helper.

Right now ProgramDetailScreenActivity imports ToolTip and ToolTipBuilder from com.philips.cdpp.meldania.uicomponents.userguide. Inside a runnable delayed by 500 ms, it builds the tooltip with a gravity, text and circle radius. It then hands the builder to TooltipUtils.showTipText, which comes from com.philips.cdpp.vitaskin.uicomponents.userguide, and stores the result in mToolTip. That call is the one place where this tooltip path still reaches into the vitaskin userguide package. The builder type it receives has to match the meldania ToolTipBuilder, so the mix is probably fragile. My plan is to switch the import and the call to the meldania TooltipAnimations class, which should offer a showTipText that takes the same builder and returns a ToolTip.

I will keep the rest of the file as it is. The call stays inside the delayed runnable, and the status is still written straight away and not inside the runnable. Before I finish, I need to check that TooltipAnimations.showTipText exists in the meldania module and has a matching signature and return type. I also need to check whether other callers of TooltipUtils change along with this, so nothing half-migrated stays behind. A test should confirm that the tooltip still appears after the delay, with the configured text, gravity and radius, and that mToolTip is assigned.